In the seat range screen's onCreate, the Intent is held in a one-letter variable named `i`. That reads like a loop counter and sits next to an actual loop index. The local should get a descriptive name, with behaviour left exactly as it is, so the code is easier to read and review.

Right now onCreate stores getIntent() in `i`. It null-checks it and reads the section label, row label and seat array extras (SEC_LABEL, ROW_LABEL, SEATS_ARRAY) from it. If any of the three is missing, nothing is shown. Otherwise it loops over the seats with an index `k`. A single-letter name for the Intent next to a loop index invites confusion, and a later edit could easily mix them up. The same cleanup is going into other classes in this pass: `mNotificationFragment`, `mEventImage`, `pTickets` and `obj` are all getting clearer names. The `m` prefix on those locals wrongly suggests fields.

I'm renaming `i` to `intent` rather than restructuring the method, for example by pulling the extras into a helper, because the goal is readability with no change in behaviour. The null checks, the early exit on a missing extra and the loop stay the same. It is a purely local rename, so no other code should need to change, though I'll confirm `intent` doesn't shadow a field. Existing tests covering missing extras and a populated seat list should still pass unchanged.